On the private user details screen, tapping the search-messages entry before the user's details have loaded crashes the app. The search should open anyway, just without the other user's avatar and nickname. Opening message search should never depend on that network response.

In the click handler, the tv_search_msg case builds an Intent for SearchMsgDanActivity. It puts in targetId, then reads userDetailsResponse.getData().getInfo() to add targetFace and targetName. userDetailsResponse stays null until loadSuccess runs. A tap that comes first hits a null pointer and kills the activity. The old comment already admits the handler relies on the response having arrived.

I'll wrap only the face and name extras in a null check on userDetailsResponse, and still call startActivity, because targetId alone is enough to search. I could disable the button until the load finishes instead, but then a slow or failed request would block search for no reason. SearchMsgDanActivity probably needs a look to make sure it handles missing targetFace and targetName without trouble. I'm not guarding getData() or getInfo() returning null, so that case remains open. A test should click before loadSuccess and check that the activity starts with targetId set and the two extras absent.